Across the coupon, credit and membership screens, toasts are shown with a bare literal 0 as the duration argument, both through T.s and through direct Toast.makeText calls. The intent, a short toast, is not readable, and a reviewer has to know the constant's value to check it. These calls should state the short duration explicitly. Behaviour must not change.

In MyCouponsFragment, three places pass 0 as the second argument to T.s: the server toast before the delayed close, the error text in onFailed, and the "领取成功" message after a successful claim. Other classes do the same, in CreditActB, CreditPunchCardFragmentB, SkyDropCouponsDialog, the member grade and buy code, and the MyCouponsAct dialog callback. A couple of broadcast receivers also call Toast.makeText with a literal 0. That 0 matches Toast.LENGTH_SHORT, but nothing in the code says so. I will swap every such 0 for Toast.LENGTH_SHORT. I am keeping T.s as the entry point, because the work is only about making intent readable, and a wrapper method or a local constant would be a second name for something Android already names.

Each file that lacks it needs an import of android.widget.Toast. The conditions that guard each call stay the same, such as the isEmpty checks, the null check in CreditPunchCardFragmentB and the activity finishing check. So do the postDelayed close and the reporting or logging after each toast. Since the value is identical, a build that compiles and a quick check that toasts still show briefly cover it. I should search for any remaining literal durations passed to T.s or makeText.